The composable lambda classes implement an interface and return a value whose names, ge.n_2 with method i and Rd.F_2.a, are unclear. A reader cannot tell they are two-argument functions returning unit. They should use the standard Kotlin function and unit types so the code reads plainly.

ScreenContentLambda implements ge.n_2 and overrides i(Object, Object). It casts the first argument to X.l_2 as a composer and switches on caseIndex. Index 0 draws the first step screen and any other index draws the date step. It then returns Rd.F_2.a. The same pattern shows up in ProceedCardLambda, ComposableDispatcher, ProceedPaymentSection, ContactComposable and TextComposable. By how they are used, n_2 is the two-argument function interface and F_2.a is the unit singleton. Swapping in kotlin.jvm.functions.Function2, its invoke method and kotlin.Unit.INSTANCE says what they actually are.

I am keeping this class to a rename of the interface, the method and the return value. The composer cast and the switch bodies stay as they are, because renaming X.l_2 to Composer is a separate step that TextComposable takes on its own. Every implementer of n_2 has to move together, since callers that invoke i would break. Those call sites still need a look. A test should confirm that invoke still dispatches by caseIndex and returns Unit.INSTANCE.